The query variable classes in the cricket app, starting with IdVariables, extend an opaque base type and override methods with unclear names. That makes them hard to read, and they do not fit the GraphQL client's own variables contract. They should plug into the Apollo client's standard variables API so the client can marshal them and read their values directly, with no change in behaviour.

IdVariables currently extends a8.e_2 and calls super(18) in its constructor. It overrides j0, which returns an h3.e_2, and p0, which returns the map. It is unclear what those names stand for. What the class really does is supply a marshaller chosen by kind and a read-only view of raw. Those are exactly the marshaller() and valueMap() methods of Apollo's Operation.Variables. So I am rebasing the class onto that type, returning InputFieldMarshaller from marshaller(), and dropping the super(18) call, which the new base does not take. The kind switches in both the constructor and marshaller() stay as they are, so key choice and marshaller codes do not change. valueMap() still returns an unmodifiable view of raw.

This has to move together with the sibling classes: MatchVariables, PagedVariables, MatchQuery and MatchFilterQuery. They swap their wrapper inputs for Input with defined/value, and they need to agree on one base type. Whether VariablesMarshaller actually implements InputFieldMarshaller still needs a look. A test should confirm that each kind yields the same key, marshaller and read-only map as before.